Each screen imports the audio recorder from a different package: Mode2Activity uses `recording`, Mode1Activity uses `capture`, and the fragments use `app.recorder`. Each package exposes the same setters and listener callbacks under its own names. Mode2Activity should use the one shared recorder API that the rest of the app is moving to, so recording behaves consistently and can be maintained in one place.

Right now Mode2Activity imports AudioRecorder and RecordStatusListener from `recording`. It sets up the recorder with setVerbose(false), setMaxDurationMs(Integer.MAX_VALUE) and setSilenceTimeoutMs(200), and its listener overrides onLevel(int). The other screens are being moved onto the `recorder` package. That package spells these calls setDebug, setMaxDuration and setInterval, and the volume callback is onVolume. If I change only the imports, Mode2Activity will not compile, so the method names and the listener override have to change along with them.

One thing needs care. In the old API the 200 went to something called a silence timeout. The shared API, and the other screens, pass 200 to setInterval, which reads as a callback or level interval. Matching the sibling screens is the consistent choice, but I should confirm in the `recorder` class that setInterval has the meaning this screen needs. I also need to check that recordListener has no other overrides still using old names. A quick test should start and stop recording on this screen and confirm that onVolume fires while recording and that capture continues until stopRecording is called.